Restrictive event rules never take effect. The loader reads its rule JSON from the app settings' graph API version field rather than the restrictive data setting, so the rules are never correctly applied. Rules should come from the restrictive data setting.

Right now loadRules in RestrictiveEventRules gets the app settings through AppSettingsManager.getAppSettings with AppIdProvider.getAppId(). It then parses graphApiVersion as a JSON object keyed by event name, with optional "restrictive_param" and "process_event_name" entries. That field holds a version string, not rules JSON. So the isNullOrEmpty check passes, but the parse cannot produce the intended rules. The fix is to read restrictiveDataSetting. At the same time I am moving to the SDK's own lookup, FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), in place of the app.content and sdk wrappers. DeprecatedEventFilter makes the same move, and also switches to com.facebook.appevents.AppEvent and event.name.

The early returns stay as they are: no settings, or a null or empty rule string, exit without touching existing rules. Other callers of AppSettingsManager or AppIdProvider probably need the same look. A test should give the settings a restrictiveDataSetting JSON and a distinct graphApiVersion, then check that the rules come only from the former.